Image helpers are called through a class named ImageUtils2 throughout the housekeeper app. The trailing "2" hints that an older or competing version exists, and it makes readers stop and ask which one to use. We want one plainly named image utility, ImageUtils, used everywhere: checking problems, patrol records, inspections, equipment check-in and signatures. The call sites should keep behaving exactly as they do now when joining, splitting and compressing image paths.

Right now AddCheckProblemActivity imports ImageUtils2 and calls it statically in three places. splitToStrings turns the joined path string back into a list in createFiles. joinImagePaths builds mSubmitEntity.imgPathList from the adapter's images. compressImage handles a captured photo before it goes into the grid. Nothing is wrong with the logic. The problem is the name, which suggests a second variant. I am renaming the class to ImageUtils and updating the references instead of keeping a thin ImageUtils2 alias. An alias would keep the confusing name alive and leave two entry points doing the same work.

The rename has to reach every caller in the same change, or the build breaks. That covers ReturnCheckProblemActivity, InspectionDetailActivity, AddPatrolTaskRecordActivity, EquCheckInActivity and ElectronicSignatureActivity. ElectronicSignatureActivity also creates an instance to call saveBitmapAsJpegFile, so the constructor and that instance method have to survive the rename. Comments that name ImageUtils2.splitToStrings need updating too. I should search the project for any remaining ImageUtils2 reference, including the utils class file itself, and check that no other class called ImageUtils already sits in that package or is imported next to it. The method bodies stay the same, so there is no new edge case. The existing behaviour still holds: a null or empty joined string means no images. A test should check that joinImagePaths followed by splitToStrings gives back the original paths, and that an empty string yields an empty list.